In the programme guide, channels that have no guide drawings of their own break rendering. The channel tab for such a channel (for example ARD, which is also what an unknown id falls back to) tries to draw a logo that does not exist. A programme without a picture on a channel that has no placeholder of its own (for example DW) also tries to draw a placeholder that does not exist, instead of the default one. Both should show sensible fallbacks: the channel's regular logo on the tab, and the default placeholder for the picture. The guide must render for every channel, not only the ones that have guide-specific artwork.

Today the tab composable `channelImage` resolves the channel (or `ChannelRegistry.defaultChannel`) and passes `channel.channelStyle.endIndex` straight to painterResource as the logo. In the image code, `fallbackImageRes` uses `channelStyle.debugFlags` as the placeholder drawable whenever the channel is found, and falls back to `R.drawable.ld_default` only when the lookup or the field is null. The names of those fields are unclear, but both are used as drawable ids. For channels without their own guide logo or placeholder, they probably hold 0 and not null. A 0 slips past the elvis operator, and painterResource is then asked for resource 0, which fails.

The fix belongs where the ids are read. I treat 0 as "none" with `takeIf { it != 0 }`. The tab then falls back to `channelStyle.iconRes`, the channel's ordinary logo, and the picture falls back to `ld_default`, the same default already used for an unknown channel. I could make the style fields nullable instead, but the style objects are probably built in many places and are typed as Int. Guarding at the two call sites is narrower and keeps the unknown-channel and no-artwork cases on a single path. I am assuming that `iconRes` is always a real drawable. That is worth a quick look, because if it can also be 0 the tab still fails.

The edge cases are an unknown channel id, which already maps to the default channel and so gets the same tab handling, and a channel that exists but lacks only one of the two drawings. The two guards are independent, so each case falls back on its own.

A test should render `channelSelector(listOf("ard"), 0)` and an `EpgImage` for a picture-less DW teaser inside a plain ComponentActivity, then wait for a node whose content description is "ARD". Reaching that state without an exception pins both fallbacks, since a failed resource load aborts the run. I build the teaser through `Teaser.fromDto` with a `TeaserDto` that has no image, `TeaserSplit.NONE` and a `ChannelInfo` for "dw", so that the placeholder path is actually taken.